On the order cart screen, each new state pick keeps the township lists of earlier picks alive. A late answer for an old state can then overwrite the township spinner with the wrong towns. In the same way, the item id and quantity strings sent with an order grow every time the cart data changes, so the order can carry duplicated items. The township spinner should show only the towns of the state picked last, and the order should list each cart item once.

Right now `showT` calls `orderCartVM.getTownship(state.getId())` and observes the result each time a state is picked. Nothing ever stops observing the earlier LiveData, so every old observer stays attached to the activity. The fix is to call `removeObservers(this)` on `orderCartVM.liveDatatown` before observing the new one, with a null check for the first pick. I am not swapping in one shared LiveData. The view model now gives each request the LiveData of its own call, via a final local in `CallTownship`, so a slow reply for an old state lands in a LiveData that nobody watches any more. This only works if `getTownship` puts the new LiveData in `liveDatatown` before `showT` observes it, which I still need to check in the view model. The comment on the state listener needs rewording to match.

In `ShowData`, `onChanged` adds each cart item's id and quantity to `item_id` and `qty` but never clears them first. A second emission therefore tacks the whole cart on again. I'll set both fields to empty strings at the top of `onChanged`, so each emission rebuilds them from scratch. The separator logic already relies on `isEmpty()`, so the first item still gets no leading comma. A test should check two points. After two cart emissions, `item_id` and `qty` hold only the second list. After picking state A and then state B, a late reply for A leaves the spinner on B's towns.